Typing more than two digits after the decimal point in the payment amount field misbehaves. The truncated text loses the presentation sign, and the listener is also told about the too-long amount. The field should cut extra decimals, keep its sign, and report only the cleaned amount.

In the text watcher, `amount` is the editable text with `presentationSign` stripped. The decimal check, however, compares `amount.length` against `dotIndex`, and `dotIndex` is probably measured on a different string, likely the full text that still has the sign. When the sign sits before the digits, that offset no longer lines up with `amount`, so truncation can cut in the wrong place or not fire at all. The truncation also calls `setText` with only the sign-less substring, which drops the sign from the field. After that it falls through and calls `onAmountChanged` with the untruncated amount, even though the `setText` re-entry reports again.

My fix is to find the dot inside `amount` itself and build the replacement by swapping `amount` for its truncated form within the full editable string, so the sign stays. I then return right after `setText`, so only the re-entered pass notifies `scheduleChangeListener`. One edge case needs a look: `replace` acts on every occurrence, and I assume the amount appears once. A test should type "12.345" with a sign, expect "12.34" with the sign kept, and expect exactly one listener call, carrying "12.34".